The live preview screen sometimes freezes or crashes during face labeling. The background thread that waits for the AutoML labeling result can hang forever if the result comes back before it starts waiting. A failed labeling task can throw instead of returning "no labels". The bitmap shown on screen is also still used elsewhere while the UI draws it. Labeling should always finish, and the displayed image should be stable.

Right now the labeling method starts `AutoMLProcessor.labelBitmap(detectedFace)`, attaches complete and failure listeners that call `lock.notifyAll()`, and then calls a bare `lock.wait()`. If the task finishes before the worker reaches the synchronized block, the notify is lost and the thread blocks for good. A spurious wakeup would also let it go on early with an empty label list. I'll add a one-element boolean array, `done`, that both listeners set inside the lock before notifying. The waiter then loops on `!done[0]`. That covers both timing problems without pulling in a latch or reworking the method into a callback. The array holder is needed because anonymous classes can only capture effectively final locals. In `onComplete` I'll also check `task.isSuccessful()` before `getResult()`, since calling `getResult()` on a failed task throws instead of returning null.

Separately, the bitmap handed to the UI runnable is the same object the picture callback keeps working on, and it may be passed on for labeling. I'll post an immutable copy made with `imgBitmap.copy(imgBitmap.getConfig(), false)`, so later changes or recycling can't corrupt what's drawn. The cost is one extra allocation per frame. A test should cover a task that completes before the wait begins, which must return and not hang, and a failed task, which must come back with an empty label list and no exception.